On the note entry screen, the keyboard is shown after a delay every time the screen resumes. If the user leaves the screen before that delay runs out, the pending show still fires. It should be dropped when the screen is paused, so the keyboard does not pop up for a screen that is no longer in front.

Right now NoteActivity.onResume creates a fresh Timer and schedules ShowKeyboardTask2 with Config.getKeyboardShowDelay(). It keeps no reference to that Timer. Nothing stops the task if the activity pauses during the delay, so the keyboard task can run against a backgrounded activity. The Timer thread also just lingers after the task. Fast resume/pause cycles can leave several pending tasks stacked up.

I'll store the Timer in a field and add an onPause override that cancels it and nulls the field before calling super. Cancelling the whole Timer both drops the pending task and ends its thread, so I don't need to track the TimerTask separately. The null check in onPause covers a pause that arrives with no live timer.

A test should check two things. Pausing before the delay means the keyboard never shows. Pausing and then resuming schedules exactly one new show.